Calling SettingsState.copy$default for the second form (FieldUpdater 21, the text the user types in) always throws an IllegalStateException. Any path that copies the state through it fails. Copying should succeed instead. The values the caller passes should be kept in the copy's order under the mask, and the first form's fields (mode, option, enabled, details, error, loading) should carry over unchanged.

Right now copy$default ignores all its arguments and throws "SettingsState: no file shows the fields of FieldUpdater 21's form". The cause is that SettingsState describes the first form's fields, and nothing names the second form's ten values: a flag, a text, four values, four flags. I can't map them onto mode or option without guessing. So I give the state an Object array of slots, ten entries long, and keep the values there in the copy's order. A private constructor takes that array, and the public constructor starts with an empty one. copy$default then builds a new state that carries the six first-form fields across untouched and passes the old slots, the mask and a1 through a10 to StateSlots.copy. ScreenState gets the same treatment, with its status read from slot 8, so the helper is shared between the two.

Edge cases: slots start as nulls, so an unset boolean slot comes back null, not false. Readers have to expect that. A test should check three things. A copy with a mask bit set keeps the old slot value. A cleared bit takes the passed argument. The first-form fields are the same in the copy. It should also confirm that copying no longer throws. Whether the mask bits line up with slot indices depends on StateSlots.copy, which I still need to check.